Concurrent calls to load quick gifts can each start their own repository reload instead of sharing one. Overlapping callers should trigger at most one load at a time and all wait for that single load, avoiding duplicate repository work and racing updates to the gift list.

Right now the provider decides whether to start a load by checking `state != State.Loading`. It then assigns `loadJob` and joins it. The check and the assignment are not atomic, and `state` is probably only set to Loading once `reloadGifts` actually runs on `Dispatchers.IO`. Two callers arriving close together can therefore both see a non-Loading state and both launch `async` jobs. The later assignment overwrites the earlier one, so one caller may end up joining a different job than it started.

I want to key the decision on the job itself: start a new one only when `loadJob?.isActive != true`. I also want to wrap the check-and-assign in `synchronized` on the provider. From that block I capture the job into a local and join that local after the block, not the mutable field, so a later reassignment can't change what this caller waits on. Synchronizing is cheap here because `async` only schedules the job and doesn't block. The non-forced cached path stays the same. A test should fire several concurrent forced loads and check that the repository is hit once and every caller returns the same gifts.